Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, waiting until a RecyclerView holds a given number of items and has laid some out, and tapping the top bar's refresh and waiting for the inventory to be fetched again. The copies have drifted. The bank test's reload step doesn't pause before tapping, while the profile and lucky-egg versions do. I want the bank test to use one shared, consistent version of these waits and lookups so a fix lands everywhere at once.

BankTest defines two private helpers. waitForCards(count) polls until list's adapter reports exactly count items and list has at least one child. text(root, id) casts a view to TextView and returns its text. At the end of searchFilterSortLayoutAndReload, the test records SharedPrefManager.getDataCacheTime(), clicks top_bar_right_icon_area, and waits until the cache time is strictly greater than that value. PokedexTest has a waitForItems(list, count) with the same condition as waitForCards, and ProfileTest and LuckyEggTest inline the same refresh wait but with a Thread.sleep(5) before the click. BankTest's version has no sleep. Because the check is strictly greater-than on a timestamp, a refetch that completes within the same clock tick as the recorded value could probably leave the wait unsatisfied. The sleep in the other copies looks like the guard against that.

I want the duplicates gone, not patched one by one. AppTestSupport already hosts waitFor, waitForScreen and click, so it is the natural home. I'll add a static waitForItems(RecyclerView, int) with the pokedex condition, a protected refreshFromTopBar() that records the cache time, sleeps 5 ms, clicks, and waits for a newer time, and a static text(View, int). I prefer this to giving BankTest its own sleep, which would just be a fourth slightly different copy. I'm taking the pokedex name, waitForItems, over waitForCards because it takes the list as a parameter rather than reading a field, so it works for any RecyclerView.

In BankTest, every waitForCards call becomes waitForItems(list, n) with the same counts, 12 and 3. The reload block becomes refreshFromTopBar(). That helper throws InterruptedException, so searchFilterSortLayoutAndReload needs a throws clause. The TextView import goes, but Callable stays because other waits in the class still build Callables inline. The other test classes drop their private text copies and unused imports. ProfileTest and LuckyEggTest switch to the shared refresh. LuckyEggTest's combined condition splits into refreshFromTopBar() followed by waitForItems(rows, 9).

No production behaviour changes. The tests themselves pin it down: BankTest should still see 12 cards, narrow to 3 for "bulba" and return to 12, and the reload must observe a newer cache time. Each modified class should compile against the inherited helpers and pass as before.